When I pick a new language in the settings screen, the language selection popup stays open while the app restarts in the new language. The popup should close as soon as a language is chosen, so the switch from one language to the other looks clean and no stale dialog lingers during the restart.

In `changeLanguage`, the code sets both switches through `changeStateSwitch`, writes the new key with `editor.apply()`, updates `tvLanguage` with the chosen label, and then calls `changeLangueAtRunTime(assign)` to restart in the new language. Nothing in that path closes `popup`, so the dialog is still showing when the restart kicks in. That probably means it is visible over the recreating screen, or it is torn down along with the old window instead of being closed on purpose.

I'll call `popup.dismiss()` right after the label is updated and before `changeLangueAtRunTime`. This is the one helper both the English and Vietnamese choices go through, so one call covers both and I don't have to touch every switch listener. I should check that `popup` is always created and showing whenever `changeLanguage` can be reached. A test should check that picking either language leaves the popup closed before the restart begins.